The copper tab's income and asset row holders tell `getData` by hand which type each DTO carries. That type can drift from what the DTO actually holds, and only a runtime cast failure would reveal it. The rows should read their data with the type the DTO itself declares.

Today `CopperInComeHolder.setData` casts the incoming `BaseDto<*>` to `CopperInComeDTO`. It then calls `getData<Revenue>()` four times to fill `coinText`, `moneyText`, `balanceText` and `mmtcText`. `CopperAssetsHolder` does the same with `getData<Assets>()`. Because the type argument is chosen at each call site, nothing ties it to the DTO. A wrong argument still compiles and only fails when the row is bound. I want the row's data type to come from the DTO, probably through the `BaseDto` type parameter, so that plain `getData()` is typed by the compiler. Both holders and the data classes behind `getData` need a look so they agree on one signature.

The null handling stays as it is. The income row keeps its `?.` calls, so missing data leaves the four texts null. The assets row still dereferences directly. The detail button callback is left alone. A test should bind a `CopperInComeDTO` holding a `Revenue` and check that all four text views show its fields. It should also check that a DTO with no data leaves them empty rather than crashing.